The poll test that taps refresh on the home screen is flaky. It sometimes checks the list before the reloaded feed has replaced the old one, so it passes or fails on timing. The assertions should run only after the refresh has really delivered a new list.

Today the test clicks imageButton_refresh and then calls TestSupport.settle(), which waits until the AsyncTask pool, the request queue and any "Thread-N" threads are idle and the main looper is idle. A task that is handed from one thread to another can show on neither for a moment, so settle can return before the reload has started or finished. Then the asserts read the old adapter. The row checks and the count of 10 happen to match the first load too, so the test cannot tell an old list from a fresh one.

I'll grab list.getAdapter() before the click and wait, up to 20000 ms, until the list holds a different adapter. That pins the check to the refresh itself and not to general stillness. This depends on the refresh setting a new adapter rather than updating the existing one, which probably holds but needs a look. I'll assert the wait's result so a timeout fails clearly. Separately, settle gets hardened to need two idle looks in a row, which helps the other callers of settle.